SessionStats has two private copy helpers. One lives in the pipeline-output collector and takes positional surface-size parameters. The other lives next to SessionModel and replaces only frame rates and file size. The two overlap, and the collector's version rebuilds the whole object by hand, so it can drift if SessionStats changes. We want one shared way to copy stats with any of these fields replaced.

Right now collectPipelineOutputs calls a private SessionStats.copy declared at the bottom of this file. It takes previewSurfaceSize, primarySurfaceSize and secondarySurfaceSize as Pair<Size, Boolean>. It rebuilds SessionStats positionally and carries previewFps, recordFps, fileSizeInMb, videoCodecName and videoBitrate over from the receiver. Beside SessionModel there is a second private copy that only replaces the fps and file-size fields. Having two same-named private extensions with different parameter names means duplicated constructor calls, and each one has to be kept in step with the SessionStats field order.

I'm merging them into one public copy in the model file. It has defaulted parameters named after the real fields: previewStream, recordStream, proxyStream, previewFps, recordFps and fileSizeInMb. This collector then imports it and passes the three surface pairs by name. The codec name and bitrate still come from the receiver.

The shared parameters are typed Pair<*, *>. The Pair<Size, Boolean> values passed here should still fit, but that is worth checking. Callers of the old fps-only copy in the model file should still resolve through the defaults, which also needs checking. A test should assert that the three surface fields change and every other field is preserved.